The Widget interface marks its view, name, text, context and JsonObject parameters with an unclear annotation, `k_2`, that tools and Kotlin callers probably don't treat as a nullability contract. Widget's non-null guarantees should be visible to the IDE, lint and Kotlin interop.

Widget currently marks getView, getName, getText and the Context and JsonObject parameters of resize, readState and writeState with `k_2` from the `I3` package. The name doesn't say what it means. Nothing in the surrounding code suggests the Kotlin compiler or lint treat it as non-null, so Kotlin implementers likely see platform types and get no warnings. I'll replace it with org.jetbrains.annotations.NotNull at each site.

The androidx NonNull used in the io and kml classes would also work. I'm choosing the JetBrains one because the sibling dashboard interfaces, WidgetDefinition2 and WidgetVisitor, are moving to it, and one package should not mix two styles. The method signatures and the readState/writeState note stay as they are. Implementing classes may still carry the old annotation on their overrides and need a look, as does whether the JetBrains annotations dependency is declared. There is no runtime behaviour to test. A successful build, plus a Kotlin implementer seeing non-null types for getView and readState, pins it down.